On the nearby granary map, a failed POI search can crash or misbehave because the result is used without checking it. Each new search also leaves the old markers on the map. The location client keeps running after the screen closes. Searches should fail quietly, show only the current markers, and release location resources on exit.

Right now onPoiSearched calls poiResult.getPois() straight away, without looking at the result code i or checking whether poiResult is null. On an error the result can probably be null, which would throw. I want to return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. The existing early return on an empty list stays, because an empty result should leave the current markers and camera alone, as the comment says. Only once there are real items do I call aMap.clear() before setMark runs for each one. That way stale markers from an earlier search go away, but an empty search never leaves a blank map. Clearing at the moment the search is sent would lose that guarantee. I also need to check whether aMap.clear() removes anything else drawn on the map that should stay, such as a my-location overlay.

In onDestroy, only the map is destroyed today. mlocationClient is never stopped, so location updates and the client's resources probably outlive the activity. I stop and destroy the client before binding.map.onDestroy(), and guard against null in case it was never created. Tests should cover a failed or null search result with no crash, an empty result that keeps the earlier markers, a second search that replaces the first search's markers, and the location client being stopped when the activity is destroyed.